The route screen keeps an ActionHandler as its one-argument callback, but ActionHandler only implements g2.c_2. That cast fails at runtime. Separately, the category load, the keyword list-or-error load and the query fetch that resets state each run through their own coroutine class. Their logic drifts apart. The handler should work as that callback, and every path should start the same shared loading routine.

ActionHandler has two variants. Variant 0 picks a category: it sets thirdState to an empty list, clears fourthState, and builds a CategoriesLoader from the category and `extra` cast to N.b0_2. Variant 1 starts a keyword load: it marks secondState as loading, clears thirdState, and builds a ListOrErrorLoader from the fixed key, the keyword and the three states. Both variants pass the loader to q2.y_2.s(scope, null, null, loader, 3), which launches it without waiting for it. The route composable now remembers an ActionHandler and casts it to Function1. ActionHandler implements only g2.c_2, so I need to add g2.Function1 to its interfaces; otherwise that cast throws.

For the loads, I'll stop creating dedicated coroutine objects. Each launch will take a small block that calls the shared top-level suspend loaders and passes through the continuation it receives. ResetStateCoroutine2 gets the same treatment, so the query fetch and the keyword load share one routine. The loaders expect androidx MutableState while the fields are typed N.b0_2, so I cast at the call. I still need to confirm those objects really are that type. The block ignores its scope argument, and I keep the launch mode at 3. The state writes before each launch stay where they are, so the UI resets before any result comes back. A test should call the handler through the Function1 interface and check that it doesn't throw. It should also pin the state writes for each variant, and show that the call returns before the load finishes.